The live-room requests that send a JSON body build their content type from the string "application/json;charset-utf-8". The hyphen should be an equals sign, so the charset parameter is malformed. Depending on the HTTP library, the body probably ends up with no content type or no declared charset. The server then may not see the payload as UTF-8 JSON. This can affect camera status, room settings, draws, coupons, red envelopes, chat bans, pull tasks and the other live endpoints. Every one of these requests should declare "application/json" with a UTF-8 charset, and the server should accept them.

In LiveModel, each method that sends a JSON body follows the same pattern. It gets the LiveService through mRepositoryManager, serialises the request object with JsonUtils2.toJson, and wraps the result in RequestBody.create with a MediaType parsed from "application/json;charset-utf-8". This pattern covers alterCameraStatus, hideGoods, savePromoteData, updateRoomSettings, addDraw, openPullTurnTask, allotCoupon, createShareTwoCode, addCollect, getLiveNowInfo, pauseLive, pauseGoods, addPullVideoStatus, closeDraw, deletePullTurnTask, saveRoomSettings, updateCollect, setCollectStatus, createReserveLiveRoom, createPushAddress, addPullTurnTask, closeLive, updateDrawPrize, addDrawPrize, createCoupon, setApplyStatus, getPullVideoList, updateDrawType, explainGoods, banAllChat, cancelBanAllChat, addRedEnvelope and stopPullTurnTask. All of them carry the same string.

The cause is a typo in the parameter: "charset-utf-8" is not a name=value pair. OkHttp's MediaType.parse is strict about parameters. With a malformed parameter it probably returns null, or in some versions it drops the charset. If it returns null, RequestBody.create still encodes the string, but the body has no content type. The request then goes out without a Content-Type header unless the service interface adds one itself, which I still need to check in LiveService. A backend that binds JSON by content type would reject these calls or misread them. Non-ASCII text in room titles, prize names or coupon descriptions could also be decoded with the wrong charset.

The fix is to write the parameter correctly as "application/json;charset=utf-8" in every one of these calls. That gives a non-null MediaType of application/json with a UTF-8 charset, so the body bytes and the header agree. The serialisation through JsonUtils2.toJson and the service method each call targets stay exactly as they are.

I could pull the media type into one shared constant, or a small helper that builds a JSON RequestBody from an object. The repetition in this class makes that tempting, and it would stop the typo from coming back. I am keeping this to a direct correction of each string for now. It keeps the behaviour change easy to review, touches no signatures, and leaves the surrounding formatting of each method alone. A later cleanup can still centralise it. The same malformed string may also exist in other model classes in the project. That still needs a search, because this correction only covers this file.

There are a few edge cases. Any request that happened to work before, because the server ignored the missing header, should keep working, since the header now only becomes more accurate. Payloads containing non-ASCII characters are the ones most likely to behave differently, and now correctly. I should also confirm whether any interceptor in the networking layer sets or overrides Content-Type. If one does, the previous bug may have been masked, and this fix would then be redundant for the header but still correct for the charset.

A test should pin down the content type, not just that the call compiles. Building the RequestBody the way these methods do should give a non-null contentType() whose type is "application", subtype is "json" and charset is UTF-8. A request captured through a mock server for one or two representative calls, such as closeLive or addRedEnvelope, should carry a Content-Type header naming application/json with charset=utf-8. It should also carry a body that round-trips a non-ASCII string intact.